The shop cart adapter in FreshShopCartFragment picks and binds its group views by comparing view types against bare 0, 1 and 2. Only a comment explains that these mean on-sale, pre-sale and invalid. That makes the code hard to read, and it can silently drift from the values the cart group model actually reports. The adapter should use the model's named view-type values, with rendering unchanged.

Today onCreateDefViewHolder creates an OnSaleValidItemGroup, PreSaleValidItemGroup or InvalidItemGroup when viewType is 0, 1 or 2. bindShopCartGroup then switches on holder.getItemViewType() with the same three literals and casts itemView to the matching group class. The comment "0 on-sale, 1 pre-sale, 2 invalid" is the only thing tying those numbers to meaning. If whoever supplies the item type ever uses different values, the literals here won't follow, and an item could be shown with the wrong group view. I want both methods to refer to CartGroupData.TYPE_ON_SALE, TYPE_PRE_SALE and TYPE_INVALID instead. The model is what the adapter binds, so it is the natural owner of these values. A separate local copy in the fragment would just be a second place to keep in sync.

These names sit in switch case labels, so they must be compile-time constants, meaning static final ints. I need to confirm they exist on CartGroupData with values 0, 1 and 2 and add them if they don't. I should also check where the item type is assigned, probably in the model or the adapter's type lookup, and have it use the same constants. Behaviour should not change. A quick test should confirm each of the three group types still produces and binds its matching view class, and that anything else still falls through to the existing default path.